The waiting-orders screen misbehaves across its lifecycle. Each remaining-time countdown keeps ticking after the screen is closed. Returning to the screen, for example after a pause and resume, can list the same orders more than once and leave loading dialogs open. Tapping "receive" with no network should show "当前网络不可用！请检查网络设置", and the list must stay in step with its data. The wanted outcome: countdowns stop when the screen goes away, every reload shows each order once and closes its dialogs, and the offline path leaves the list consistent. Couriers rely on this list and its timers being accurate.

The activity reloads its orders whenever it becomes visible, and each row's remaining time updates on the main looper. The existing test only checks that the on-time and late rows show a "分/秒" value and that the value changes over time. It builds the activity through `start(0)`, so it has no controller and cannot drive pause, stop or destroy. My first step is to switch both tests to `Robolectric.buildActivity(OrderWaitingActivity.class).setup()`. Holding the `ActivityController` lets me step through lifecycle transitions and then read the list from `controller.get()`.

There are probably three faults. The tick callbacks are never removed, so a destroyed activity keeps rewriting row text. The reload that runs on resume appends to the existing data instead of replacing it, and its progress dialog is not always dismissed. On the offline path, the adapter's data seems to change without the ListView being told. Removing pending ticks when the activity is torn down looks better than checking inside every tick whether the activity is still alive. Replacing the data on each load, rather than trying to skip a reload, keeps the list fresh after a resume. I still need to look at where the loads and dialogs are started to confirm which of these holds.

For the countdown, I keep the existing checks and then capture the on-time row's text. I call `pause().stop().destroy()`, advance the main looper by 61 seconds, and assert the text has not changed. For reloads, I cycle `pause().resume().pause().resume()`, idle, and assert the codes are exactly "D20001" and "D20002" with no duplicates. I also assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. This catches the case where two overlapping loads each open a dialog and only one of them is closed.

For the offline edge, I set the ConnectivityManager shadow's active network info to null and click `btnListReceive`. I expect the toast "当前网络不可用！请检查网络设置". I then compare the ListView's `getCount()` with the adapter's count. ListView caches its item count, so a mismatch shows that the data changed without a notify, which would crash or mislead a later layout. The fixes are probably in the activity and the list adapter, and there may be related payment-flow work elsewhere. For this screen, the tests should pin down three things: countdowns are silent after destroy, each order appears once with no lingering dialogs, and the list stays consistent offline.